When a newly fetched reward history interval fully contains a range that is already stored, the merge leaves the inner row behind. Stale, overlapping rows then pile up in the interval table. After a merge, the only row left for that range should be the merged one.

The merge in RewardHistoryIntervalDAO works out startInterval and endInterval from the row that holds the new interval's start and the row that holds its end, if either exists, and falls back to the interval's own bounds. It saves the merged row and then deletes only `start` and `end`. A stored row that sits strictly inside the new range touches neither end, so it is never picked as `start` or `end` and survives. For example, with 50–100 stored, adding 50–200 probably finds 50–100 as `start` because 50 lies inside it. Once several such rows are nested, some get left behind. The old comment also admits that one id can be deleted twice.

Before saving, I will query every row for the home club with start_interval >= startInterval and end_interval <= endInterval. After a successful save I delete each of those rows. The query has to run before the save. The new merged row matches the same bounds, and if it appeared in the results it would delete itself. Keeping the deletes behind the save preserves the old coverage when the save fails. A row holding both ends also shows up only once, so nothing is deleted twice. A test should store 50–100, then add 50–200, and assert that getMissingInterval for 60–150 returns null.